The API service layer talks to the HTTP stack through classes and methods with opaque short names (f_2, b0_2, y_2.a_2 with .f/.d/.a/.b, ei.e_2, mi.e_2). On top of that, request bodies are built through several differently named accessors on RequestParams (toBody, build, of, param, create). Readers cannot tell what any call does, and callers across the app are inconsistent. The API service and its callers should use the standard OkHttp types and method names directly. Every endpoint should build its key/value request body through one shared creator. Endpoint paths, headers and caching behaviour must stay exactly as they are.

Right now every endpoint method in ApiService except openMold takes an f_2 callback and builds a b0_2 body. It does this through RequestParams.factory.toBody, or toFlagBody for checkVip. It then calls sendRequest, or sendCachedRequest for getChildPage and getMoldInside. That method gets a client from clientLazy, builds a y_2 request via a builder whose f/d/a/b methods set the URL, the POST method and body, and the x-language header, then build it. It then enqueues it with ei.e_2(client, request, false).d(callback). sendCachedRequest does the same and also adds a cache_enable: on header. For a PofiNetCallback, it reads the request body back through an mi.e_2 buffer and its S() method. It hashes the url, body text and trimmed headers into a "cache-..." key and looks up a stored value. updateUserInfo$default posts its AES-wrapped {"ed": ...} JSON through b0_2.Companion.a with a v_2.e.b content type.

These names carry no meaning. From their use, though, they map plainly onto OkHttp. f_2 is used as a Callback and b0_2 as a RequestBody. y_2 and its builder are Request and Request.Builder. ai.w_2 is OkHttpClient, ei.e_2 is RealCall with enqueue, and mi.e_2 is okio's Buffer with readUtf8. request.e and request.d are read the way body() and headers() would be. I'm swapping each for the real type and call. Order and arguments stay the same, so the wire format should be unchanged: same path, same POST, same headers in the same order in the cached path.

Body building is the other mess. Here it goes through RequestParams.factory. Other callers use RequestParams.instance.build, holder.of, INSTANCE.of, Companion.of, Companion.create, Companion.build and companion.param. These all take the same alternating key/value varargs. I'm routing all of them through PofiReqCreator.Companion.createRequestBody, plus emptyRequestBody(true) for the checkVip case that used toFlagBody. I won't keep a thin RequestParams wrapper around the new creator. That would keep the confusing aliases alive and save only a one-line import change per caller. The getSelfInfo call passes a single "" argument, and I'll keep that as it is. Whatever the creator does with a lone key has to match what toBody("") did. That needs a check inside PofiReqCreator, and probably also how it treats null values such as a null Integer page or cid.

Every public method's callback parameter becomes okhttp3.Callback, so callers that pass anonymous PofiNetCallback instances or custom callbacks need to compile against that. Probably those classes already implement the same interface under the old name, but I should confirm this for MoldOpenCallback and the other callback classes. The files that imported app.net.RequestParams switch their import. Create3dRepoAdapter additionally needs okhttp3.RequestBody, because it held the result in a RequestParams-typed local. Other callers not yet touched will need the same treatment. The instanceof PofiNetCallback check in sendCachedRequest stays as it is.

One detail: constructing RealCall directly, instead of going through client.newCall, is kept. It mirrors the current behaviour with forWebSocket false, and changing the call path isn't the goal here. Using an internal OkHttp class is a bit fragile, and I may come back to it later.

A test should pin down the cache key. Build a request through sendCachedRequest with a known body, then assert that the computed key is the same hash of url, body text and headers as before. In particular, the body read via Buffer.readUtf8 and the headers' toString must match what the old accessors produced. Another test should check that createRequestBody yields the same bytes and content type as the old toBody for a few argument sets, including nulls and the single-empty-string case.